Fragments in the app still reach their NavController through a project-specific FragmentNavigation helper, which has two entry points (findNavController and navController) plus an extension that shadows the standard one. The login screen's "forgot password" and "sign up" buttons should navigate the same way the rest of the Android Navigation library expects, so the redundant wrapper can go.

Right now LoginFragment calls FragmentNavigation.findNavController(this) before navigating to ForgotPasswordFragment or RegisterFragment. Other files call the same helper, and some call FragmentNavigation.navController instead. There is also a Fragment.findNavController() extension in our package that just forwards to FragmentNavigation. That wrapper only duplicates androidx.navigation.fragment.findNavController, and having two names for one lookup makes it unclear which one to use. Since I am deleting our extension, the call sites need the real import. Otherwise a bare findNavController() would no longer resolve. I will replace the calls with findNavController() imported from androidx.navigation.fragment. I will also drop the FragmentNavigation import here.

The same substitution has to be made in every other caller: the welcome, sign-up, introduction, downloads and exercise-details handlers, and LoginBaseFragment. AnatomyMainActivity is Java, so it should use NavHostFragment.findNavController. Whatever other places still reference FragmentNavigation need a look before the helper itself can go. The navigation targets stay as they are. A test should check that tapping forgot-password and sign-up still lands on those destinations.